When stock is put in with a reminder on the goods deal-in screen, nothing confirms that the reminder time the server receives is the time the user saw. A user turns on the reminder, opens the date picker and confirms it without scrolling. The screen should then show the current date and time as year-month-day hour:minute, and the hour and minute should match the picker's wheels. Submitting should send exactly that text as the reminder time. If any of these drift apart, the reminder fires at a time the user never chose. This needs to be covered so it stays correct.

The deal-in screen already has a reminder toggle (btnRemind), a date field (tvRemindDate) that opens a DateSelectDialog under the tag "DateSelectDialog", a remark field and the deal-in button. These lead to a GET to stock/putIn. Current tests only check the plain put-in: the activity finishes and "入库成功" is toasted. No test follows the reminder path. Several mismatches could slip through unnoticed. The wheels could default to a time other than now. The confirmed text could use a different format or a 12-hour clock. The request could send a value other than the one on screen.

I'll write one Robolectric test that walks the real user path. It opens the screen with goods_id "5", enters a quantity, enables the reminder and taps the date field. It then reads the hour and minute wheels (wheel_hour and wheel_minute, looked up as WheelView) from the dialog's binding and confirms. I read the wheels directly rather than assume their contents, so the check is against what the user actually sees. This probably relies on each wheel's currentItem equalling the value it shows, meaning both wheels start at zero. I should confirm that in the picker before trusting it.

The main edge case is the clock moving to the next minute while the test runs. I take a Calendar just before tapping the field and another after confirming, format both as "%tF %<tH:%<tM", and accept the field text if it matches either one. The text also has to end with the "HH:mm" string built from the wheels. That ties the label to the picker and not only to the system clock.

After the remark is set to "补货" and deal-in is tapped, the test waits for stock/putIn on the stub server. It asserts that the remind_time query parameter equals the field's text exactly. That pins the whole chain from wheels to label to request. The only other work is adding imports for DateSelectDialog, bundleOf and WheelView. No production code should need to change unless this test shows a mismatch.